In the active speciality list, the one-time header setup in initList is split into two separate checks of the same first-call flag, with the title's visibility update in between. I want the first-call setup kept together so the code is easier to follow, with unchanged behaviour.

Today initList in ActiveSpecialityView tests initJustOnce twice. The first test stores the header's tvNoneActive view as the title. Then the title's visibility is set from _childsList.isEmpty(): VISIBLE when empty, GONE otherwise. The second test adds the header view and sets the flag. Both tests depend on the same flag and only one statement sits between them, so they are really one first-call step cut in half. I'll merge them into a single block that sets the title, adds the header and flips the flag. The visibility update then follows the block, so it still runs on every call.

The only ordering change is that visibility is now set after addHeaderView on the first call instead of before. That probably makes no visible difference. InactiveSpecialityView has the same split and gets the same merge, keeping its INVISIBLE setting after the block. A test should check that repeated initList calls leave exactly one header and that the title shows only when there are no children.